Our view-binding classes, including the code verification screen's binding, find their child views through `com.bumptech.glide.c.q`. This is an unclear, single-letter helper that lives in the Glide image library. Tying layout binding to an image-loading library's internal method is fragile. That method's name and behaviour can change with any Glide upgrade, and readers can't tell what it does. We want every binding to look up child views through the standard AndroidX view-binding API. The current behaviour should stay the same: each required view is checked in order, and a failure reports the ID that was missing.

Right now the `bind` logic for the code verification binding walks a fixed chain of required children. The order is buttonCallMe, buttonContinue, buttonResendCode, sectionActions, sectionLoading, textCodeSent, textDidntReceiveCode, textHelp, the four textInput*Number fields, textSentTo, textTitle and toolbar. Each one is fetched with `com.bumptech.glide.c.q(id, root)` and cast to its widget type. Before each lookup the code assigns the local `id`, so when a null check fails the error names the view that was just checked. sectionLoading is fetched as a plain View and passed to `GuidelineProgressBinding.bind`, and that nested binding is what gets exposed.

The problem is where the lookup comes from, not the control flow. `c.q` is a Glide-internal symbol with a meaningless name. The binding code depends on an image library only to search a view tree, and nothing guarantees that method will exist or behave the same after a Glide upgrade. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for this exact job. It is the helper view binding normally uses, so switching to it removes the accidental dependency and makes the intent readable.

I could also call `root.findViewById(id)` directly. That would avoid another helper, but `ViewBindings.findChildViewById` is the convention view binding itself follows. Using it keeps these classes consistent with each other. The argument order is reversed from `c.q`: root first, then id. So every call site needs the two arguments swapped, not just the method renamed. In the Kotlin dialog the generic form `findChildViewById<View>(view, missingId)` replaces `c.q<View>(missingId, view)` in the same way.

I'm keeping everything else exactly as it is. That covers the order of the checks, the reassignment of `id` before each lookup, the casts to MaterialButton, LinearLayout, AppCompatTextView, AppCompatEditText and Toolbar, the nested `GuidelineProgressBinding.bind(sectionLoading)`, and the final cast of the root to ScrollView. This file only needs the `androidx.viewbinding.ViewBindings` import added. It used fully qualified Glide calls, so there is no Glide import to remove here. The truck info fragment binding does import `com.bumptech.glide.c`, and that import goes away there.

The same replacement applies to the other bindings and hand-written bind code. That includes TruckInfoFragmentBinding, MsaOwnerAddressBinding and ReferralCodeDialog. I should search the project for any remaining `glide.c.q` or `c.q(` uses so none are left behind. I also need to confirm that the module already depends on the `androidx.viewbinding` artifact that provides `ViewBindings`. It probably does, since these classes already implement `ViewBinding`. One small edge case is that `findChildViewById` searches the root's descendants by id. I need to make sure this matches the lookups being replaced, including for the included sectionLoading layout, whose id is on the included root.

A test should inflate the code verification layout and bind it. It should assert that every field is non-null and that sectionLoading yields a GuidelineProgressBinding. It should also bind a view tree with one required id missing, for example toolbar, and check that the resulting error names that id. That pins down the missing-id reporting, which is the behaviour most likely to break if the argument order were mixed up.